Every network reply handler in the app decides whether a request succeeded by comparing the message code to the bare number 10001. This literal is repeated across fragments and activities, and its meaning lives only in comments that say "10001 is the only reply code handled". A reader can't tell what the number means, and if the success code ever changes, every copy has to be found by hand. The success check should refer to one named definition that the connection layer owns, so the intent is obvious. No user-visible behavior should change.

Today the dispatchMessage handlers in FragmentMain check `msg.what == 10001` in several branches: the partition reply, the next reply (which first hides mLayLoading and mAvi), GetBulletinEvent and GetLiveEvent. Only that code gets parsed with DocumentBuilderFactory. Other replies leave the screen as it is, apart from any spinner work that runs before the check. The same literal shows up in SignUpActivity, UserDataActivity, CategoryActivity, SearchActivity, BuyRecordActivity and others. FragmentTerms uses it as a switch case label. Nothing ties the number to the code that posts these messages.

The connection events already share a base, ConnectionPostEvent, in the event package next to EventHandler. That makes it the natural owner of the success code. I'll give it a SUCCESS compile-time constant, then import it and compare against it everywhere. Putting the constant on EventHandler or in a separate constants class would also work. I prefer the poster, though, because it is where the code is produced. It has to stay a static final int primitive constant, or the `case ConnectionPostEvent.SUCCESS:` label in FragmentTerms won't compile. Its value has to stay 10001 so the check against whatever the connection code puts into msg.what still matches. Whether that side already uses a name or a literal still needs a look.

This is a pure rename, so the branching should be identical. Existing comments that mention 10001 can stay accurate as long as the value is unchanged. A small test should assert that ConnectionPostEvent.SUCCESS equals 10001. A handler test should send a message with that code and check that parsing runs, then send another code and check that the screen is left unchanged. I also need to grep the remaining files for stray 10001 literals.